The static field that holds the live settings screen on RenleVioSettingActivity is being renamed to `_instance`. Every place that closes that screen when the user leaves the app, takes a call or turns the screen off has to follow the rename. Otherwise the project stops compiling and the settings screen no longer closes with the others.

In RenleVioAppIntruderActivity, two guard paths run inside the periodic check. The first fires when a call is in progress or another package is in front. The second fires when the screen is off. Each path finishes this activity and then, after a null check, finishes RenleVioSettingActivity.instance, followed by the applock settings and application list instances. The settings activity is renaming its static holder to `_instance`, so both references here would stop resolving. I update them to `_instance` and keep the null checks and the order of the finish calls unchanged. The other activities' fields, such as RenleVioApplockSettingActivity.instance, stay as they are.

The same rename has to reach every other caller. These include RenleVioUninstallProtectionActivity, where the call has no null check and sits inside a try/catch; RenleVioIntruderSettingActivity; RenleVioApplockSettingActivity; and RenleVioExpandIntruderActivity. A clean build is the main check. Beyond that, a test should confirm that leaving the app or turning the screen off while the intruder screen is open still closes an open settings screen.